Some collaborators outside TaskListActivity need to reach its task monitor and its current list view model, and Java-side or cross-module callers need plain field access to the view model. Today those members are internal or private. Expose them so that outside code can reach them without workarounds.

Right now taskMonitor is an internal property, injected lazily via inject<TaskMonitor> with parametersOf(lifecycle), and viewModel is a private nullable var. Code outside the module, such as a helper or dispatcher-style class that needs the monitor or view model, cannot reach either one. Making taskMonitor public keeps its lazy delegate and its type ITaskMonitor, so only visibility changes. For viewModel I'll add @JvmField and make it public. That exposes a real field with no getter or setter, which suits Java callers and cross-module access. Other fragments, view models and the JS bridge are getting the same kind of change, so this keeps them in line.

@JvmField can't apply to a delegated property, so taskMonitor stays a normal public property. viewModel stays nullable, which means callers must still handle null. The lifecycle-bound injection is unchanged. A test should confirm an outside caller can read taskMonitor and read and write viewModel. It should also confirm the monitor is still built with the activity's lifecycle.